The auction request endpoints are half finished. Adding a request returns nothing and saves nothing, and deleting one does nothing either. The ledger extract download is a placeholder PDF with a hard-coded heading, dummy "Row 1, Cell 1" cells and the name example.pdf. Proceeding a payment voucher looks up the group's payment record by the date the request was made, not the month it asks for, so vouchers can fail or pick the wrong month. Auction requests should be created and deleted for real, the extract should be the member's real ledger extract, and vouchers should use the requested month.

Right now `add` and `delete` in AuctionRequestServiceImpl just return null, so a caller gets no ResponseDto and nothing reaches the database. `generateledgerextract` loads the chit group member and the group and calls `groupPaymentRecordDao.getBychitgroupid`, then throws the result away. The PDF it returns is a fixed layout with "ACME SAVINGS CORP", empty NAME/ADDRESS labels and placeholder cells. `proceedpaymentvoucher` passes `actmodel.getActionrequestdate()` as the month key to `getBychitgroupidAndMonthYearString`. The comment there already notes that `edit` uses `actionrequestformonth`. A request date is rarely the same as the month being auctioned, so the Optional is often empty and `get()` throws.

For `add`, the chit group members side already has a `requestAction` flow that takes a chit group member id and a month, and it returns a ResponseDto. I don't want a second, separate way to create action requests here, because the two could drift apart in their checks. So I'll build an `AuctionRequest` from `getChitgroupmembersid()` and `getActionrequestformonth()` and return whatever `chitGroupMembersService.requestAction` gives back. That means injecting ChitGroupMembersService into this class. I still need to look at whether that service depends on AuctionRequestService in turn, because that would create a circular wiring problem.

The ledger extract gets the same treatment. There is already a generateledgerextract on the members service, behind /chitgroupmembers/generateledgerextract. Rather than finish this placeholder PDF, I'll hand it a ChitGroupMembersDto with only `chitgroupmembersid` set and return its ResponseEntity unchanged. Two PDF builders would only disagree over time. I still need to check that the members version reads nothing from that dto except the id, since every other field will be null. Once this is done, the iText imports, the stray jjwt IOException import, ByteArrayOutputStream, the HttpHeaders/HttpStatus/MediaType imports and the `createCell` helper are all unused, and I'll remove them.

`delete` becomes a call to `actionRequestsDao.delete(actionrequestid)`, returning `new ResponseDto("Success","Request for auction deleted","Test")`. That follows the status/message/"Test" convention the other write operations use. Any failure is rethrown wrapped in an Exception, as elsewhere in this class. What happens with an id that doesn't exist depends on the dao, probably a repository deleteById. I'll leave that behaviour to the dao rather than check for existence first.

For the voucher, I'll switch the key to `getActionrequestformonth()` and update the comment so it says the record is keyed by the requested month, as in `edit`. An empty result still makes `get()` throw NoSuchElementException, which gets wrapped. That is the same failure mode as before, but it should now happen only when the group really has no payment record for that month. I should confirm that the format of `actionrequestformonth` matches the group payment record's month-year string. Since `edit` already relies on it, it probably does.

Tests should check four things. `add` returns the members service's response for the given id and month. `delete` calls the dao with the id and returns the Success message. The extract here returns the same bytes and headers as the members endpoint for the same member. A voucher for a request whose request date falls in a different month from `actionrequestformonth` finds the payment record for the requested month.